In ShareHandler, the completion callback parameter of share is named function0, which says nothing about its role and makes the signature and its doc comment hard to read. Give it a name that says it runs once sharing is done. Behaviour must not change.

Today share(ShareMethod, Function0<Unit>) switches on the share method. After the switch, when the callback is non-null, it invokes it, whatever branch ran and even if nothing was shared. The parameter is called function0, which only echoes its type. The doc comment then has to say "function0 runs after the chosen action", and that reads poorly. Renaming it to onDone matches the existing comment's intent and the common callback naming style. I update the comment, the null check and the invoke call together.

This is a rename of a parameter only. Java callers pass arguments by position, so probably no call site needs editing, though I still want to check any Kotlin callers that might use named arguments. The @Nullable annotation and the null guard stay as they are. Any existing test that checks the callback fires once after each share method, including the default case, should pass unchanged.